The launcher's Robolectric tests each carry their own copy of the same helpers: letting the main looper run for some milliseconds, sending a finger to the drag layer at a point inside a view, and installing the test apps before starting the launcher from a HOME intent. The copies have drifted, so a fix in one place misses the others. In the workspace tests, edit mode is checked three lines at a time in some places and only by scale in others. I want one shared set of helpers and a single, complete edit-mode check used everywhere.

Today WorkspaceTest builds its launcher in two steps: it calls LauncherStartTest.installApps() and then HomeScreenTest.start(). That is why start() is declared to throw Exception. It also has a static idle(int) that calls idleFor on the main looper's shadow. Its touch() works out the layout's position in the drag layer, adds the centre of cell x, y and dispatches a MotionEvent. FolderTest and WidgetPanelTest each carry the same idle, and FolderTest has its own touch with the same location arithmetic. None of this depends on the class it lives in, so keeping several copies only gives them room to drift.

HomeScreenTest is the natural home for it, since it already owns start() and settle(). There I add idle(long) and a touch that takes the Launcher, the action, the view and float x, y offsets within that view. I also add a launch() that returns the ActivityController, because some callers probably need more than the finished activity. settle() currently declares Exception only because of CountDownLatch.await(). I replace that with a yield loop that waits for the latch to count down, followed by idle(0). The launch helpers can then drop their throws clauses, and every test that starts a launcher gets simpler signatures. I could have put these helpers in a separate utility class. Static imports from HomeScreenTest already work across these tests, though, and a new class would be one more thing to find.

In WorkspaceTest, start() becomes a call to LauncherStartTest.start(). I take that to be the single "install the apps, then launch" entry point. I should confirm it really installs the apps before it delegates, otherwise the workspace would come up empty. FolderTest's open() uses the same path, so the two stay in step. The cell-centred touch stays in WorkspaceTest as a thin wrapper. It passes (x + .5f) times the cell width and height as float offsets to HomeScreenTest.touch. The arithmetic matches the current code, and float offsets keep the half-cell precision. FolderTest's integer offsets widen to float without any change in value. idle goes from int to long, which existing int call sites still accept.

Edit mode is currently checked in three places. The long-press test checks the workspace scale of 0.8, page background alpha 1 and an INVISIBLE hotseat. The exit path checks scale 1, alpha 0 and a VISIBLE hotseat. The double-tap gesture test checks only the scale, with a message. I fold all of this into assertEditMode(boolean on), which asserts the three properties together. The double-tap test then pins down the full edit state, not just the shrink. The cost is that it loses its "edit mode" failure message. The method's name and its comment make the intent clear enough.

There is one edge case in settle(). A busy yield never times out. A loader task that never runs would hang the test where await() would also have hung, so nothing real is lost. idle(0) still drains pending main-looper work just as idle() did. The loop still runs three rounds.

Other files have to change with this one. WidgetPanelTest switches to HomeScreenTest.start(), and its drop helper becomes public so other tests can reuse it. FolderTest loses its idle and touch copies and gains a small saved() lookup in place of the repeated scans of LauncherProvider items. The tests should show no change in behaviour. The existing workspace, folder and widget-panel tests should pass unchanged through the shared helpers, and the double-tap test should now fail if the hotseat or page backgrounds do not follow edit mode.